The generated-style binding classes, GotItBinding among them, build their view slots through a homegrown helper, binder.ViewBinder. This should move to the standard AndroidX data binding library's mapBindings, so the bindings rest on the supported library and not a private copy. Mapped views and slot counts must stay exactly the same.

Right now GotItBinding's public constructor calls ViewBinder.mapBindings(root, 6, viewIndices) from the binder package. That fills a six-slot array: the root plus five mapped views at indices 1 to 5. It passes the array to the private constructor, which hands only the button and description on to GotItBindingBase. The helper duplicates what androidx.databinding.ViewDataBinding already offers as a static mapBindings taking the same root, count and SparseIntArray. The smallest move is to swap the import and the call site and leave the count and index table alone. Rewriting the class to another binding style would touch the base classes for no gain.

The same swap has to happen in every binding that uses ViewBinder, including the null-map case in EmptyBinding. Only then can the binder package probably be dropped. I still need to check that ViewDataBinding.mapBindings is reachable from this package and behaves the same for unmapped ids and includes. A test should inflate each layout and assert that every exposed field is the expected non-null view.